When the lost-device reminder is dismissed and no alarm sound is playing, the phone keeps vibrating and the reminder screen stays open; one dismiss path can even crash. Dismissing or leaving the reminder should always stop vibration and close the screen, with or without a sound.

In LostRemindActivity, the first dismiss handler cancels alarmDialog, then calls vibrator.cancel() and finish() only inside the mediaPlayer != null branch. If no media player was created, the vibration continues and the activity never closes. The dialog's other button handler calls mediaPlayer.stop() with no null check at all, so with no player it probably throws a NullPointerException before it reaches vibrator.cancel() or finish(). onDestroy removes pending handler messages and releases the player, but it never stops the vibrator, so vibration could outlive the activity if it is destroyed some other way.

The fix is to null-check only the stop call. Cancelling the vibrator and finishing should happen every time. I also cancel the vibrator in onDestroy as a final cleanup. That assumes vibrator is always non-null by then, which I still need to confirm from where it is set up. Tests should cover both buttons with and without a media player, and check that the vibration stops, the activity finishes and nothing throws.